When adding a question, if the first time picker I open is the end-time one, the scheduled-send toggle stops working right. I switch the toggle on, open the picker and dismiss it without choosing a time, and the toggle stays on. A send time that was never chosen should always switch the toggle back off.

The TimePickerView is built once, on the first call to showTimePicker, and then reused. The select listener is swapped on every call, but the dismiss listener is attached only at construction. That anonymous listener captures the final `type` argument from the first call. So if the first call is for the end time (type 2), the check `type == 1` stays false for the life of the activity. Dismissing the picker after opening it for the send time then never resets timeStatus, even when timeSend still shows the default R.string.time_send text.

Rebuilding the picker each time would also fix this, but it throws away the reuse. Re-setting the dismiss listener on every call would work too, but it repeats code. The smallest fix is a field, pickerType, that holds the type currently showing. I set it at the top of showTimePicker and read it in onDismiss. A test should open the end-time picker first, dismiss it, turn the toggle on, dismiss again, and check that the toggle is off.